The shared BLE state that the terminal, services adapter and OTA manager read from has confusing names. The connected device is called `bleDevice1`, as if there were several. The chosen write characteristic and its service are named after WRITE_NO_RESPONSE, even though the terminal writes to them with whatever write type the user picks. The connection listener setup is called `setOnclickBa`. Anyone reading or extending the OTA or terminal code has to guess what these hold. I want names that say what each one is, with no change in behaviour.

Today the OTA manager reaches into two fragments' static fields. `getConnectedDevice` reads `BluetoothFragment.bleDevice1` and returns its `BluetoothDevice` only if `BleManager` reports it connected. `sendDataToDevice` returns false when `BleInteractiveFragment.BleCharacterWRITE_NO_RESPONSEUUID` is null. Otherwise it writes through FastBle using that characteristic's UUID and the UUID of `BleServiceWRITE_NO_RESPONSEUUID`, then waits on a latch. `connectBluetoothDevice` converts the device, stores it in `bleDevice1`, and stores the returned gatt in `blegatt`.

The cause of the confusion is purely naming. These fields hold the device the user connected to and the write target picked on the services page. So I am renaming them to `connectedDevice`, `writeService` and `writeCharacteristic`. I considered wrapping them in accessors or moving the state into a holder object, and I am not doing that. It would touch every caller's logic rather than just its spelling, and a rename keeps the change mechanical and reviewable. In this file, `sendDataToDevice` still checks only the characteristic for null before using both fields, so its behaviour does not change. `blegatt` keeps its name in this file.

Every reader has to move together or the build breaks. That includes the expandable services adapter's notify and indicate calls, both terminal activities' menus, FTMS launch, `write`, and their `onResume`. In `onResume` the listener registration is now `setConnectionFailed` and the callback is `onConnectionChanged`. Other users of these statics probably exist beyond the ones I have in mind, so a project-wide search for the old names is needed.

Checks should pin down that nothing else changes. `getConnectedDevice` still returns null when disconnected. `sendDataToDevice` still returns false with no characteristic chosen. `connectBluetoothDevice` still leaves the new device in the shared field.